In `refreshAll`, the local variables carry short, leftover names (`cts`, `ct`, `ctIterator`, `vp`, `vj`) that have nothing to do with what they hold: a list of `Page` objects, each page's `BaseProcessor`, and each hierarchy node cast to `Defaults`. This makes the refresh logic hard to read and review. Rename them to match their types so the method reads clearly. Behaviour must stay exactly the same.

`refreshAll` gets every `Page` from `AppContext3` and walks them with an iterator. For each page it reads the processor and the cache structure. In `JAVA3D` mode, if the processor is non-null and ready, it visits the hierarchy. At each node it casts to `Defaults`, clears the values, and returns true when `force` is set or the node's version is not greater than the root build version. The names `cts`, `ct`, `vp` and `vj` look like leftovers from other types. They make a reader think twice about what each holds, so I am renaming them to `pages`, `page`, `pageIterator`, `processor` and `defaults`.

This is a rename only, confined to local variables and a lambda-local inside one method. No signatures or fields change, so nothing outside the method is affected. I have to be careful that the new names do not shadow a field or another local later in the method. I should also check that `processor` does not collide with anything in the enclosing class's scope that the lambda captures. I'm leaving the conditions, including the negated version comparison, exactly as they are. No new test is needed beyond existing ones still passing, since behaviour is unchanged.